The flight-ticket order payment activity no longer compiles against the current SportBaseActivity and ImmersionBar APIs. Its layout and load-target overrides and its status-bar setup use the old forms. The screen needs to build again and keep its app_back status bar with dark font.

PlaneTicketOrderPayActivity overrides layoutId and loadTarget as Kotlin properties with getters. The base class now probably declares these as getLayoutId() and getLoadTarget() methods, so those overrides no longer match anything. onCreate chains immersionBar calls named d0, j, f0 and E. The names are unclear, but the sibling screens map them onto statusBarColor, fitsSystemWindows, statusBarDarkFont and init. PlaneBackForthActivity, PlaneTicketInfoActivity and AllBoarderInfoActivity get the same treatment, so I follow that pattern rather than invent another.

I turn both properties into method overrides that return the same values: the layout resource and base_layout. The loadTarget keeps its non-null Any type. Then I rename the bar chain in order, with app_back as the color, and the safe calls stay in place. Nothing should change at runtime. A quick check should open the screen and confirm that the layout inflates, loading shows over base_layout, and the status bar is app_back with dark icons.